AdListenerCallback does not build because every place that reaches the shared ad unit uses the name `PrimaryAdUnit.INSTANCE`, and that name does not match how the singleton is referenced elsewhere in the project. This blocks compiling the ad module, and with it the app, so nothing in the click, load-failure or load-success handling can be tested or shipped. The listener should reach the same single PrimaryAdUnit object under the name the rest of the code uses. Its behaviour must not change: the same SDK-state checks, daily-show recording and reload-on-failure as now.

Today the listener touches the shared ad unit in several callbacks. On a click it calls `getSdkState()` and `getContext()` on `PrimaryAdUnit.INSTANCE`, each followed by `getClass()`, around `AdSessionManager.recordDailyShow()`. Two of the byte-decoding paths call `getSdkState().getClass()` before they look up the ad unit key and callback. The load-failure path only resets the placement and calls `adManager.reload` when the label is non-empty, the context reference is still live, and `getSdkState().isReady(getContext())` is true. After that it removes the placement from `pending` and checks the SDK state again. All of these go through the one static reference, and that reference is the part that fails to resolve.

The cause looks like a naming mismatch rather than a logic bug. The same rename is happening elsewhere: ActionRunnable3 is moving its `PrimaryAdUnit.INSTANCE` locals to `PrimaryAdUnit.instance`, and several coroutine helpers are moving to the standard `CoroutineContext` and `EmptyCoroutineContext` types. So the accessor these callers should use is probably `instance`. I still need to confirm on PrimaryAdUnit itself that `instance` is a static field or accessor that Java can see under that exact name. I could instead add an `INSTANCE` alias on PrimaryAdUnit and leave this file alone. But that would give the singleton two names, while the other callers are already settling on one. Changing the call sites keeps the project consistent.

The `getClass()` calls need care. They look pointless, but each one dereferences the returned state or context, so a null there fails right away. I am keeping every one of them in place and changing only the receiver name, so the failure behaviour stays exactly as it is. The same goes for the `isReady` condition: it must keep evaluating the SDK state against the unit's own context. Mixing in the listener's `contextRef` would change when a reload happens. Both call sites in that condition have to move together. I also need to search the remaining files for leftover `PrimaryAdUnit.INSTANCE` references, because any one that stays breaks the build.

For verification, the first check is simply that the module compiles. Beyond that, a test should fire a load failure with a non-empty label, a live context and a ready SDK state, and confirm that the placement is reset and `reload` is called. With the SDK state not ready, no reload should happen. In both cases the placement should leave `pending`. A click test should confirm that `handleClick` and the daily-show count still run.